The view binders for several add-device and guide screens, AddOutdoorGuide3 among them, refer to Butter Knife types and methods under short names that are hard to read: a_2, b_2 and c_2 in a package called butterknife.a, and methods such as a, c and d. These names do not match the Butter Knife library the app depends on, so the binders cannot be built against it or checked by reading. The binders should use the library's real interface, finder and click-listener types and method names. Field wiring, click routing to onViewClicked and unbinding should behave exactly as before.

Today the AddOutdoorGuide3 binder implements c_2<T>, and its entry point a(b_2 finder, T target, Object source) returns a new AddOutdoorGuide3Unbinder. The unbinder's constructor uses finder.d with a view class to fill navigate_title, iv_add_guide_anim and tv_tip. For the next button and the agree check it calls finder.c to fetch the view and finder.a to check it. The back arrow gets only finder.c, since it has no field. Each of the three clickable views gets an anonymous a_2 whose a(View) forwards to target.onViewClicked. The unbinder's own a() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and then undoes the bindings.

The trouble is the names. None of them is something Butter Knife publishes, so the file depends on types that the real library does not provide under those names. Reading the call sites, the roles are clear. b_2 is the finder. c_2 is the ViewBinder contract, whose single method is bind. a_2 is the debouncing click listener, whose hook is doClick. On the finder, d is findRequiredViewAsType, c is findRequiredView and a is castView. The unbinder's a() is Unbinder.unbind. I map each one to its real name in butterknife.internal, and the Unbinder method to unbind.

I could also make the odd names resolve by adding alias types in a butterknife.a package. Another choice is to drop the binder and call findViewById by hand in the activity. Aliases would leave an unreadable layer to maintain and would hide mismatches with the library's real signatures. A rewrite by hand would change how the screen is wired and what it does. Renaming to the library's own API keeps the code the same call for call, so it is the smallest change that compiles against the real dependency.

Behaviour has to stay the same in a few details. The quoted description strings, such as "field 'btnAddCameraGuideNext' and method 'onViewClicked'", are left as they are. They appear in the error when a view is missing, and they must keep naming the activity's members. The castView result is still thrown away while the explicit (Button) and (CheckedTextView) casts do the assignment, exactly as the a call was used before. The back arrow still gets no field and only a listener. The check in unbind for a target that is already null, and its message, stay the same. The stored view references nextView, agreeView and navigateLeftView keep the same roles, so whatever the unbind body does with them is unaffected.

The same mapping applies to the sibling binders. AddDeviceGuideTip3Activity, AddDeviceGuideTip2Activity and AddCameraWifiWayActivity use the same a_2, b_2 and c_2 imports and the same a, c and d calls, and they need the identical renames. Other binders in the project probably use the same pattern, and I should search for any remaining butterknife.a imports. I also need to confirm that the Butter Knife version on the classpath offers findRequiredViewAsType, findRequiredView, castView, ViewBinder.bind and DebouncingOnClickListener.doClick with these signatures.

A test should bind an AddOutdoorGuide3 with its layout inflated. It should then check that navigate_title, iv_add_guide_anim, tv_tip, btnAddCameraGuideNext and chk_scannext_agree are set, and that a click on the next button, the agree check and the back arrow each reaches onViewClicked with the clicked view. A second call to unbind must throw IllegalStateException with "Bindings already cleared.". A layout that lacks one of the ids should still fail with the descriptive field text.